The span-variable grid rebuilds its children the moment its adapter is set or reports a change, even while no layout pass is running. It should behave like other adapter views: a data change should only mark the grid, and the children should be rebuilt at the next layout. Several changes close together should then cost one rebuild, and child views should never be added or removed outside layout.

Right now `setAdapter` and both `DataSetObserver` callbacks call `populate()` straight away. `populate()` fetches one view per item, passes the current children back as convert views, trims extra children with `removeViewsInLayout`, and then calls `requestLayout()` and `invalidate()`. So the child list changes at whatever moment the adapter notifies, which is often a worker callback posted to the main thread or a point partway through other UI work. Those in-layout add and remove calls are meant for use during layout, not at arbitrary times. Each notification also triggers its own full rebuild.

I want to follow the usual AdapterView pattern. A `mDataChanged` flag gets set, along with `requestLayout()` and `invalidate()`, and the rebuild happens at the start of `onMeasure`, before the cells are measured. A measure pass always follows the requested layout, so that is the first point where fresh children are needed. Since `onMeasure` can run more than once per layout, I clear the flag before calling `populate()`, so only the first pass rebuilds. With the deferred request in place, `populate()` no longer needs its own `requestLayout`/`invalidate`, and I drop them. A test should notify the adapter several times, run the looper, and then check that the child count matches the adapter count and that `getView` ran once per item for that pass.